The Java bridge-message and React-instance code won't build against the bridge exception detection manager. It calls enable checks, record lookup, key building and per-context maps that the Kotlin object keeps private, or that are named differently there. I want those Java callers to reach the manager's real detection logic through its singleton, so the project compiles again and bridge invocation counting and cost detection keep working.

BridgeExceptDetectManager is a Kotlin object. Today isEnabled, isCostDetectEnabled, buildKey, getContextMap, findRecord and the volatile detectStarted flag are all private. BridgeMessageCallback, ReactInstanceHelper and ReactInstanceListener refer to things like a static isEnabled(), an initialized field, init(), invokeRecords, getContextRecords and an InvokeRecord type. The object does not expose any of those under those names, so Java has nothing it can call. The fix is to open these members up and point the callers at INSTANCE. They would use getDetectStarted(), which Kotlin generates for the now-public property, startDetect(), getModuleInvokeMap(), getContextMap and findRecord with the DetectRecord type. I am probably right that startDetect and getModuleInvokeMap are already public, but I still need to check. I could add @JvmStatic so Java can call these as statics. The callers already hold INSTANCE, though, so plain public members are enough and keep the object idiomatic.

The Java calls have to match the Kotlin signatures exactly. findRecord takes the context, module name, api name and the module map. The new DetectRecord needs all eleven constructor arguments. Kotlin properties need their accessors, for example setInvokeFreq instead of incrementing a field. Several unrelated renames in other files, such as getRnPageInfo, lastUsedTime and pendingTasks, need the same alignment. Tests should check a few things. buildKey gives "A_b" for an empty callbackId and "A_b_17" otherwise. getContextMap returns the same map each time for the same context. isCostDetectEnabled is true only when both config values are positive. A second invocation of the same module and api raises the frequency instead of creating a new record.